Every method in the shared-preferences helper repeats the preferences file name "MyPreferences" as a string literal and opens it with a bare 0 for the mode. Seven copies of the same name invite a typo or partial rename that would silently split data across two files, and the 0 does not say what mode it means. I want the name defined in one place and the mode spelled out as private mode, with the class comment updated to match. Stored data must stay where it is, and behaviour must not change.

Right now contains, putString, putInt, putStrings, putInts, getString and getInt each call getSharedPreferences("MyPreferences", 0) and assign the result to the static preferences field before doing their work. The class comment says the same thing in words: every method reopens "MyPreferences" in private mode (0). The logic is fine. The problem is only that the file name and the mode are copied into every method as raw values.

The risk is drift. If someone changes the literal in one method and not the others, writes and reads quietly go to different files. Nothing fails. Values just stop showing up. The bare 0 is a smaller issue, but a reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime.

I'll point all seven calls at one class-level name for the file, PREFERENCES_FILE, and pass Context.MODE_PRIVATE. That constant probably already sits in the part of the class above the methods, but I need to check, and I need to confirm that its value is exactly "MyPreferences". If the value differs at all, even in case, existing users lose their stored strings and ints, because Android keys the file by that name. I'll also reword the class comment so it refers to the constant and private mode, not the literal and 0.

I'm not going to cache the SharedPreferences instance or stop reopening it in each method, although the repeated calls make that tempting. That is a separate behavioural change, and this one should stay a pure refactor. For the same reason, the loops in putStrings and putInts and the contains checks in the getters stay as they are. Other classes may open "MyPreferences" directly rather than going through this helper. That still needs a look, so they can use the same constant, or at least so I know they exist.

A test should show that nothing moved. A value saved with putString and putInt is read back by getString and getInt. Data written straight to a file named "MyPreferences" in private mode is visible through contains and the getters. That second check catches a mismatched constant value, which would otherwise show up only as data lost after an upgrade.